When the Lucene index is closed, a failure at any step (commit, writer close, directory close) skips every close after it, which leaves resources open. Also, records written through the tracking writer are not committed once the write loop ends. Close should release everything even on error, and writes should be durable.

Today close() calls indexWriter.commit(), indexWriter.close(), directory.close() and searcherManager.close() in a row inside one try. The comment there even says that any failure skips every close after it. So if commit throws, the writer, the directory and the searcher manager all stay open. The outer catch of Throwable logs the failure and swallows it. I want each step to run no matter what happened before, so I am nesting try/finally blocks: commit, then writer close, then searcherManager close, and the directory last. Closing the searcher manager before the directory makes sense, since it holds readers on that directory. When more than one step throws, the exception from the last finally replaces the earlier one. The outer catch still logs it, and I accept that.

In the method that adds documents through trackingWriter, nothing gets committed after the loop. The documents probably stay in the writer's buffer until the next commit or close. I am adding indexWriter.commit() after the loop, inside the existing try, so a commit failure sets result to false through the same catch. A test should make commit throw and then check that indexWriter, searcherManager and directory each still get closed. It should also check that records written by the add method are visible to a freshly opened reader.